The classroom exit and duration-report calls take the wrong identifiers. The quit call's second argument is labelled as a start time, and the duration report is keyed by username. Both should identify the classroom session by classroom UUID plus session id, so callers send the right values.

Today quitClassroom takes a classroomuuid and a startTime and passes both straight to the API. The value it really needs is the session identifier, so the startTime name misleads anyone writing a call site. clasroomDurationReport takes (username, classroomuuid) and forwards them in that order. The report should instead be scoped to a classroom session: (classroomuuid, sessonId). Keeping username and adding a session id as a third argument is the obvious alternative, but it would keep an argument the report probably no longer needs. I'd rather match the quit call's shape so both methods read the same. Both handlers keep their own listener rather than the shared one.

The risky part is that every parameter but the listener is a String. The compiler will accept existing calls to clasroomDurationReport that still pass username first, so I have to revisit every caller by hand. The matching DataRepository API methods also need a look to confirm their parameter order and meaning. A test should check that the API receives classroomuuid first and the session id second for both methods, and that the caller's listener gets the response.